Switching the look and feel from View > Look and Feel leaves the font dialog (Font...) in the old look. That dialog is built once and kept between uses, so the next time it opens, its combo boxes and other controls still show the previous look and clash with the rest of the program. When the look and feel changes, the font dialog should take the new look too, the same way the open windows and diagram views already do.

ChangeLookAndFeelCommand sets the look and feel and then walks the windows it knows about. For the editors it calls updateUI on each DiagramView2 frame. Anything kept alive but not attached to a visible window is skipped. FontChooser.getInstance() hands back a single shared editor, and while it is hidden, nothing refreshes its UI delegates. That is why it keeps the old look. I will call SwingUtilities.updateComponentTreeUI on FontChooser.getInstance().getEditor() in the same branch that refreshes the diagram views. That one call refreshes the whole subtree, combo boxes and nested panels included. I prefer this to rebuilding the chooser, which would lose whatever state it holds. It also avoids making FontChooser listen for look-and-feel changes itself, since this command already owns the job of bringing things up to date. Calling getInstance() may create the chooser if it does not exist yet. That probably costs little, but it is worth checking.

The command test gets a matching case in the same style as the popup-menu test. On the Swing thread, the test remembers the current look and feel and finds a JComboBox inside the chooser's editor with AppWiring.find. It then switches to Nimbus and asserts that the box's UI is a SynthComboBoxUI. In a finally block it restores the previous look and feel, so the tests after it are not affected.